The bean class for the Qute runtime's QuteContext synthetic singleton is hard to read and review. Its parameters have generic names like paramCreationalContext, its calls are cluttered with casts that add nothing, and one local creational context is typed with the bean class instead of the QuteContext it produces. The constructor also builds its two-element bean type set in a roundabout way. I want the class rewritten so it reads like normal hand-written code, with no change in behaviour. Lookup, error messages, exception handling and the reported bean types must all stay exactly as they are.

Today the class passes a creational context through create, doCreate and createSynthetic. doCreate wraps it in a SyntheticCreationalContextImpl with empty params and an empty injected-references map. createSynthetic looks up a provider in ArcRecorder.syntheticBeanProviders under a fixed key. If a provider is found, it is applied as a Function. If not, the code throws a CreationException saying the instance is not initialized yet. get asks the active Singleton context for the instance, passing this bean and a fresh CreationalContextImpl. The constructor loads QuteContext through the context class loader with initialize=false, adds it and Object to a HashSet of capacity 2, converts that to an array, and passes the array to Sets.of behind a raw Set cast.

None of this is wrong at runtime, but the noise hides the intent. The parameter names say nothing. The casts to Context, Contextual, CreationalContext and SyntheticCreationalContext are redundant: SyntheticCreationalContextImpl should already be a SyntheticCreationalContext, and whatever getActiveContext returns should already be a Context. I still need to check both of those types before dropping the casts. The CreationalContextImpl local in get is parameterized with the bean class itself. That is misleading, because the context is for creating a QuteRecorder.QuteContext, so I will change the type argument to that.

For the parameter names, I will use creationalContext where a CreationalContext is taken and context in createSynthetic. For the type set, I will pass the loaded class and Object.class straight to Sets.of and drop the HashSet and the array step. I am choosing this over keeping the HashSet and only removing the raw cast, because the intermediate set does nothing useful. The two types are distinct, so no deduplication happens. Sets.of probably takes varargs and returns an immutable set. I need to confirm that, and confirm that the types field's declared type accepts the result without a cast. The Class.forName call keeps initialize=false and the same class loader. The surrounding catch of ClassNotFoundException still routes through rethrow, so behaviour when the class is missing is unchanged. I will fold the two comments about class loading and the exact bean types into one.

The edge cases are the existing ones, and they must survive untouched. Asking for the bean before a provider is stored under the key must still fail with the same message. In create, runtime exceptions still pass through unchanged and only checked ones get wrapped. In doCreate, the CreationException wrapping still names getIdentifier(). The provider key string stays byte-for-byte the same, because a different key would silently find nothing.

Once the casts and the HashSet go, the imports of Context, Contextual and HashSet become unused, so I will remove them. The related bean classes in the same package need the same treatment so the set stays consistent. In TemplateProducer_Bean, the child creational contexts are created with explicit type witnesses and casts that can go, and the parameter gets the same rename. In the QuteRuntimeConfig synthetic bean, a cast of ConfigMappingCreator to BeanCreator is unnecessary, which leaves its import unused. The same parameter renames apply to both.

A test should pin down that getTypes() returns exactly QuteContext and Object. It should check that get returns the same singleton instance on repeated calls, and that create runs only once. It should check that requesting the bean with no provider registered yields a CreationException carrying the "not initialized yet" message and the key. Finally, it should check that a runtime exception thrown by the provider surfaces as a CreationException naming the bean identifier, as doCreate already does. Compiling the class cleanly with no unchecked-cast warnings from the type set is a useful extra check.